Adapter item lists across the search, group, lifehacks and buy-book screens are built as plain Object lists, so anything at all can be added and an unsupported item only shows up when the adapter hits it at runtime. Each list should accept only items the adapters know how to display, so that mistakes fail at compile time.

Right now setData in SearchUsersFragment builds an ArrayList<Object>. Depending on whether pagination exists, it puts in a count header, the users and a pagination item, or just appends the users. Since the element type is Object, the compiler lets through any value, and the adapter only finds out about an unsupported one when it tries to bind it. The same Object-typed pattern sits in the author, group members, posts, selections, topics, global books, lifehacks and buy-book screens and in the global selections presenter. I am narrowing all of them to a common displayable-item interface rather than adding instanceof checks in the adapters, because the compiler then checks every list instead of each adapter guarding on its own.

For this to compile, every type that goes into these lists has to implement DisplayableItem. That includes User, SearchResultCount, PaginationData and the header and no-data rows. Copy constructors such as new ArrayList<>(data) only work if Book, Post and the selection data are subtypes of it. I probably also need to change AdapterDataList and the signatures of the adapters' add and set methods. A test should confirm that the list order and contents for both pagination branches stay the same.